After a failed page load in the file list and the file edit screen, the retry should ask for exactly the page that failed. Today the reset step also forces the page number up to 1 when it is below 1, so the retry can ask for a different page than the one that failed. Separately, the file-type lookup used for signing and exporting is duplicated and hard to read; it should be written once and kept clear.

In this fragment, resetPage does two things. If mPage is below 1 it sets it to 1, and it always calls loadMoreComplete. Its comment says the page number advances only after a non-empty page arrives, so a failed request already leaves mPage at the page it asked for. The clamp is extra, and when mPage sits below 1 it makes the retry ask for a different page. I want to drop the clamp and keep only loadMoreComplete. I also need to update the comment, and FileEditActivity's resetPage needs the same change. I still need to check where mPage starts and whether a value below 1 is a real first page for the server. That decides whether the clamp was ever hiding a different bug.

The file type is computed twice, in pdfSign and in downloadFile, with removePrefix on substringBeforeLast("."). That works because substringBeforeLast returns the whole string when there is no dot. It is hard to see, though. I'll move it into one private fileType helper that checks for a dot and takes the substring from lastIndexOf("."). The results stay the same: "abc.pdf" gives ".pdf", "abc" gives "", and ".pdf" gives ".pdf". Tests should pin these cases, plus one with several dots such as "a.b.pdf". They should also check that a retry after a failure asks for the same page value and that load-more can fire again.